The stream file copier, and classes such as the music player, report IOExceptions through a helper with an unclear name, a_2.a. Readers cannot tell what it does. The close-failure handling should call a clearly named stack-trace printing routine, so intent is obvious and consistent across the codebase.

In the finally block of StreamFileCopier, each of the input stream, the FileChannel and the RandomAccessFile is closed in its own try, and only if it is non-null. Any IOException from a close goes to a_2.a(e) from the com.google.a.a.a.a.a package. That name says nothing, though the call is presumably meant to print the stack trace. I plan to import ThrowableExtension from the desugar runtime package and call ThrowableExtension.printStackTrace(e) in all three catch blocks. The separate try blocks and null checks stay as they are, so a failure closing one resource still lets the others close.

MusicPlayer uses the same helper in its catch blocks, so I switch it in the same pass. Other users of a_2 probably remain elsewhere and need a search. If a_2 is then unused, it can likely go, but I still need to confirm that. ThrowableExtension must resolve on the build classpath. Behaviour should not change: a test could make one resource's close throw and check that the other resources still close and nothing propagates.